The GA column headers read their visibility from the GA4 configuration rather than the GA configuration. As a result, GA columns show or hide according to the wrong settings. Each column set should follow its own configuration, so that enabling GA and choosing metrics controls the GA columns.

Right now listGaColumns maps each default GA header to a column. To decide visibility it pulls the SpiderGAConfig from paramSpiderConfigPersistableState.getGA4Config(). A column is visible when that config is enabled and one of its user-selected metrics has the same API name. The accessor is wrong for a GA column list, because visibility tracks the GA4 settings instead of the GA ones. The fix is to call getGAConfig() here, since that is the accessor whose name matches the SpiderGAConfig type and the GA headers. The visibility rule itself stays as it is.

This looks like one piece of a wider mix-up among accessors on the config state. Ga4ColumnHeaders reads getGA4Config(). Ga4ChangeHandler compares against newState.getGA4Config(). The StoreFactory suppliers, SeoElementFilterResults and CustomExtractionColumn also appear to use the wrong accessors, so those need fixing alongside this one.

A test should enable GA with one selected metric while GA4 is configured differently, then check that only the matching GA column becomes visible.